Two things in the study area need fixing. A class's live list can show the same live more than once; each live should appear exactly once. A CC replay opened from the learning record also fails to pick up where the student stopped, and leaving it does not record how far they got. Reopening should continue from the saved position, and leaving should store the new position so the record stays useful. Both behaviours need tests that lock them in.

Today the CC replay room only lays out a state area and a document area with a back button. It reads no position from its intent, does not start a player, and saves nothing when it closes, so a replay opened from the learning record always starts from the beginning and the record is never updated. The fix is for the room to read LiveId and currPosition, start a DWReplayPlayer through DWLiveReplay, and seek to the stored position once the player is prepared. Stored positions are in seconds and seekTo takes milliseconds, so the value has to be multiplied by 1000. On pause the room saves the current position as that live's learning record, the same way the other player does, using the presenter it now gets from BaseMVPActivity. If the position is still 0, nothing is saved, so a replay that never started cannot wipe out an existing record.

For the test, I seed a cc1 replay, live 9103 with Statue 6, plus a learning record at 120 seconds. The test taps the record row, takes the started intent and builds ReplayCCDocActivity from it, idles 30 seconds, then pauses and destroys the activity. The stored PlayLength must become 150. That single number checks both that the replay resumed at 120 and that leaving saved the new position.

The duplicated lives in MyClassLiveActivity probably come from the list being loaded twice and appended; I still need to look at where that happens. Its test waits for "法规直播一", lets the host settle so any second load can land, and then requires exactly one item in the adapter.